The sw600dp dashboard binding class, FragmentDashboardLatestBindingSw600dpImpl, refers to data binding and lifecycle types and methods by short, unclear names (e_2, d_2, n, v, b_2, and static calls such as t, x, w and k) that the libraries do not appear to provide. It also looks up two view ids through com.simpplr.cb.lozier.R instead of the app's own R class. As a result it probably does not build against the real libraries. It should refer to the actual library API and this app's resources, so the tablet dashboard layout builds and binds its views like the other layouts.

Right now this binding class extends FragmentDashboardLatestBinding and works through names that mean nothing on their own. The included-layout table is a ViewDataBinding.b_2 filled through a method called a. The constructor takes an e_2 and maps views with ViewDataBinding.t. setLifecycleOwner takes an n. onFieldChange casts the observed fields to v<Boolean>, v<Integer> and v<String>. executeBindings unboxes through ViewDataBinding.x and ViewDataBinding.w, sets text through d_2.c, and finishes the skeleton with ViewDataBinding.k. The sViewsWithIds entries for recycler_view and progress_bar_top_detail point at com.simpplr.cb.lozier.R, while the rest of the file already uses com.oblalin.aurora.R. I can't tell where these short names come from, but they don't match the public androidx API, so the file probably won't resolve.

The fix is to map each name to its real counterpart by what the call site does. The include table with a slot count becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The binding component is DataBindingComponent, and the view mapping call is mapBindings. The lifecycle parameter is LifecycleOwner, and the observed fields are MutableLiveData. The text call on a TextView is TextViewBindingAdapter.setText. Running the nested skeleton binding is executeBindingsOn. x and w take different boxed types, Boolean and Integer, and both become ViewDataBinding.safeUnbox, which has an overload for each. The two ids move to com.oblalin.aurora.R, the package that already supplies the layout references.

I'm not adding a local wrapper or alias layer that keeps the short names alive. That would only hide the mismatch, and these classes are meant to read like standard data binding output that calls ViewDataBinding directly. Renaming in place keeps the logic exactly as it is. The include index 1 with slot 6, the 9 binding slots, the 4 observed fields passed to super, the dirty-flag masks such as 0x32L, 0x34L and 0x38L, and the visibility handling all stay the same. Only the names they reach change.

A few behaviours depend on choosing the right mapping. safeUnbox returns false or 0 for a null value, so a LiveData that has not been set yet still gives a defined visibility for rLayoutNodataAvailable and a defined refresh state. The skeleton binding mboundView11 has to keep receiving the lifecycle owner and keep being executed after this binding's own views. If it doesn't, its LiveData observers never become active. The casts in onFieldChange must stay MutableLiveData, because the onChange handlers are typed that way and the local field ids 0 to 3 line up with them.

The same renaming is needed in the sibling bindings. That includes the phone FragmentDashboardLatestBindingImpl, FragmentCommonListingBindingSw600dpImpl and FragmentPageDetailBindingSw600dpImpl, which use the same b_2, e_2, n and v names and the same foreign R package. Probably more binding classes in the package need a look for the same pattern. The shared base class FragmentDashboardLatestBinding should be checked too, to make sure its constructor and setters expect DataBindingComponent and LifecycleOwner.

For testing, the first check is that the module compiles. Beyond that, I want an instrumented test that inflates the sw600dp dashboard layout with a lifecycle owner and a HomeViewModel. It should post values to errroMessage and errroUIMessage and assert that the two no-result text views show those strings. It should also set them to null and check that the views become GONE, as the comments describe. It should toggle isRLayoutNodataAvailable and check that its visibility is applied, confirm that the skeleton include is bound, and confirm that recycler_view and progress_bar_top_detail resolve to real views.